The text loader no longer compiles against the renamed shared classes. The utility class and the input field's coordinate fields were renamed. It should build again and keep its current behaviour: set up the line scroller and the focus bar, and quietly swallow errors.

Right now the loader imports GameUtils and calls GameUtils.handleError() in its catch block. It also builds focusBar from inputField.x and inputField.y. The shared utility class is now GameUtil, and its empty error hook is noOp4, which the other screens such as the mailbox, shop panel and quantity dialog are switching to. Fields elsewhere now use posX and posY rather than x and y. The only sensible fix is to follow those names: switch the import, call GameUtil.noOp4() in the catch, and read posX and posY for the focus bar origin. Adding shims or aliases in the shared classes would only keep two naming schemes alive.

The scrollBar construction is unchanged. The focusBar still uses inputField.width and height, and still has a single item, so the layout should be identical. A compile-and-open check of this screen is enough: the focus bar should sit exactly over the input field. I still need to look at whether any other callers of the old names remain.